The shared Calculations helper class has grown into a large grab-bag of unrelated helpers. Code that only needs basic string and number utilities, like Decimal's parsing of bracketed negative numbers, still has to depend on the whole class. We want those basic helpers to live apart from the rest, while parsing and every other caller keep working exactly as before.

Decimal's parsing handles input wrapped in parentheses as a negative number. In both parse paths it trims off the brackets and joins numfmt.negativeSign with the inner text through Calculations.appendTwoStringsBuilder. That is the only thing Decimal needs from the helper class, yet it imports the whole of Calculations. I am moving the simple string-building and arithmetic helpers into a base class, BasicCalculations, and making Calculations extend it. Calls such as Calculations.appendTwoStringsBuilder would still compile through inheritance. Even so, I am pointing Decimal and the other lightweight callers (OperatingSystem, Strings, CompareInfo, SocketFailureException, CurrentUser) straight at BasicCalculations, so their dependency is the narrow one. The billing classes that only wrapped a prefix in a builder can use new StringBuilder directly and drop the import altogether.

Behaviour must not change. Decimal keeps the same bracket check and the same substring bounds, including the existing s.length() - 2 end index. That bound needs its own look later, but it is not part of this move. A test should parse a bracketed value in both code paths and assert the same negative result as today. Other callers of the moved methods and the methods removed from Calculations probably need a compile check.